The native ad adapter reports the wrong value as its ad space id. Wherever it needs the space id, it reads the bean's text field, so the first-exposure and repeat-exposure logs, and any caller of getAdSpaceId, get ad copy instead of an identifier. This should return and log the real ad space id. It also has to keep compiling now that the shared AdCacheEntry contract has moved to another package.

Right now DefNativeAdAdapter implements AdCacheEntry, and its getAdSpaceId override returns tkBean.getText(). The two exposure branches log that same getText() value next to getSequence(), under the "广告首次曝光" and "广告非首次曝光" messages. So anything that asks this adapter for its space id, or greps those logs by space id, sees text content rather than an identifier. The fix is to read tkBean.getAdSpaceId() in all three places, so the override and both log lines agree. The AdEventReport calls in those branches take tkBean directly and do not read the space id through these calls, so I leave them alone.

AdCacheEntry is being consolidated under com.ak.torch.base.ad, and other importers are moving off both the adapter and cache packages. This file's import has to follow, or it won't compile. I should still check whether tkBean's bean type really has getAdSpaceId. Other accessors are being renamed at the same time, for example getAdData becoming getData and getAdSpace becoming getRequestInfo, so I shouldn't assume names. A test should check that getAdSpaceId returns the bean's space id and not its text, and that both exposure branches log that id.